When a station is added by scanning a QR code, the scanned API key goes into the request URL without encoding, so keys with reserved characters can break the query. Each attempt also leaves its request queue running. On success, the saved key comes from the text field rather than the key that was actually checked. Scanned keys should be sent intact, nothing should stay running after the answer, and the verified key should be the one stored.

In the scan path, a fresh Volley queue is built for each lookup. APIKEY is concatenated into the query string as is, and neither the success listener nor the error listener stops the queue. In RESPONSE_OK, the key saved with CHUTIL.SAVE_PREFS is read back from te_APIKEY. That field is probably only display here, and it may not match the key that was sent. The no-camera path needs the same fixes, so I am applying them to both.

I will wrap the key in Uri.encode, which needs the android.net.Uri import in this class too. I will call queue.stop() first thing in both listeners. I could share a single queue across sends instead, but a per-send queue that stops itself changes less. RESPONSE_OK will save the APIKEY parameter it already receives. A test should scan a known key and check that CHUTIL.LOAD_PREFS returns exactly that key once the success screen opens.